Several screens crash when the server answers a request with HTTP 200 but no body. The zone events view model and many sibling view models check `response.body().isSuccess` straight after confirming the 200 status. An empty or unparseable body then throws a NullPointerException inside the Retrofit callback instead of showing an error. This affects loading zones, events, exception lists, the first exception, and similar calls elsewhere. A 200 with no usable body should be treated like any other unsuccessful response and go through the existing error handling, so the app shows a message instead of crashing.

Every `onResponse` in the zone events view model starts with the same test: status code 200 and `response.body().isSuccess`. Retrofit can return a null `body()` for a 2xx response, for example an empty payload. In that case the second half of the condition dereferences null, and the callback throws before any branch runs. The existing comments already describe what a 200 with `isSuccess` false does. It drops to the final else, where reading the missing error body throws, the exception is swallowed, and the view gets `msg_server_unreachable` with 500. A null body should land in that same place.

The simplest fix that keeps behaviour the same for real responses is to add a `response.body() != null` check between the status test and the flag read, in each of the five callbacks here. Short-circuit evaluation keeps the 200-with-body path exactly as it is. A null body then follows the existing false path, so the 404/503 branch and the fallback stay as they are. I don't want to pull this into a shared helper right now. The conditions are written out in each callback across many view models, and a one-token guard is easier to review than a refactor. The same guard goes into the other view models that use this pattern. The contact-us one reads `get(0)` on a list, so it also needs an emptiness check, or an empty array would throw an IndexOutOfBounds error instead.

Tests should mock a call that returns 200 with a null body for each request in this class. They should check that nothing throws, that `storeHeaders` and the show-methods are not called, and that the view receives the unreachable message with 500. The normal success path and the 404/503 path should also still behave as before.